The repository error handling matches HTTP failures against bare status numbers (500, 403, 406). Readers have to remember what each number means. I want these mappings to read as named HTTP statuses across the repositories. Behaviour and user-facing messages must stay exactly the same.

In RestaurantDetailRepository, an HttpException is mapped by switching on t.response()?.code(). The literals 500, 403 and 406 become "Server Error", "DENIED" and "Another Login". Anything else, including a null code from a missing response, becomes "Something Wrong". The same magic-number block is repeated in HelpCenterRepository, TutorialRepository, BaseRepository, CategoryListRepository, TermConditionRepository, DeliveryRatingRepository and UpdateUserInfoRepository. I'll swap the literals for java.net.HttpURLConnection constants there too so the code stays consistent. These are HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_ACCEPTABLE.

I'm choosing the JDK constants over a project-specific constants object because they are standard, already on the classpath, and need only an import per file. Pulling the whole mapping into a shared helper is tempting, but that is a bigger refactor. Some copies throw and others return the exception, so a helper risks changing behaviour. The constants are plain ints, so the `when` matching on a nullable Int behaves as before, and null still falls to else. A test should pin that codes 500, 403 and 406 give the three specific messages, and that another code or a null response gives "Something Wrong".